The reader in AdRequestParcelCreator that turns a parcel into a dz object is hard to follow. Tags 9, 10, 12 and 13 are written as character escapes such as '\t' and '\r', while the neighbouring tags are plain numbers. The header int is called readInt, and the tag-5 string list is called arrayList, unlike the other tag-based local names. Please make the tag numbers and local names read consistently, so anyone checking the reader against the field layout can match tags at a glance. Parsing behaviour and the resulting object must not change.

The create method loops while parcel.dataPosition() is below end. Each pass reads one int and switches on its low 16 bits, cast to char. It then passes the whole int to a SafeParcelReader helper, which uses the rest of it to find the field length. Tags 1 to 7 and 11 are numeric labels. Tags 9, 10, 12 and 13 are character literals: '\t', '\n', '\f' and '\r'. There is a comment explaining that these are tag numbers in disguise. Any other tag goes to skipUnknownField. At the end come ensureAtEnd and a dz constructor call with the locals in tag order.

Nothing is broken. The problem is readability. A reader checking which field tag 12 maps to has to translate '\f' into 12 in their head. The mix of escapes and numbers also suggests the tags are textual, when they are just small integers. The local names are uneven too. The header int is called readInt, which names the call that produced it rather than what it is. The tag-5 list is arrayList while its neighbours are stringTag4, parcelTag10 and flagTag12. The constructor call then shows arrayList where you would expect something tied to tag 5.

I will replace the four character labels with 9, 10, 12 and 13. Because the selector is a char, integer constant labels in that range are allowed and compare to the same values as the escapes did, so dispatch is identical. I will rename readInt to header everywhere it is read or passed. I will rename arrayList to stringsTag5, plural because createStringList returns a list, and use it in the constructor call. The comment about escaped tags no longer fits. It becomes a note that tags 9 to 13 sit after default and that this position does not change dispatch.

I could also move the cases after default above it so everything reads in tag order. I am leaving the order alone and only noting it in the comment, to keep this a pure renaming with no change to control flow to reason about. I am also not renaming o30 or sh1. What those types represent is unclear, and they belong to other code whose names I would want to check first.

The edge cases come down to keeping behaviour the same. Each new label must equal its old escape: tab is 9, line feed 10, form feed 12, carriage return 13. None can collide with an existing label, which would fail to compile. Tag 11 was already numeric and stays as it is. The header has to keep reaching every helper unchanged, because the length lives outside the low bits. Constructor argument order stays exactly as it is, with tag 4 before tag 5. Nothing outside this method refers to these locals, so no other code needs to change.

A test should build parcels with a proper header and each tag from 1 to 13 except 8. Each parcel should contain a field only once, with the tags written in shuffled order, and the test should check that each value lands in the matching dz field. It should also cover:
- an unknown tag, such as 8 or one above 13, with a payload that gets skipped;
- a parcel missing some fields, whose values stay null or false;
- a length mismatch that makes ensureAtEnd fail.